The logger interface that presenters and screen controllers log through has the opaque name `Logger5`. That name says nothing about its purpose, which is logging with a tag. It should carry a descriptive name so the warning and debug calls at every call site are easy to read and to search for.

Today `TouchDiagnosisPresenter` logs a warning through `Logger5.DefaultImpls.warnWithDefaultTag` whenever `finishUnlock()` or `startUnlock()` is called while `isUnlockAllowed()` is false. The name `Logger5` is unclear, and the interface exposes tag-based methods such as `warnWithDefaultTag`, so `TaggedLogger` describes it better. This is a pure rename. Message text, arguments (`null, 2, null`) and control flow stay as they are. I considered adding an alias or wrapper, but that would leave two names for one thing, so I'm renaming the interface outright.

The interface declaration itself has to change. So do every caller and the return type of `getDependencies().getLogger()`, along with the base `ScreenController` and sibling presenters such as `DrivePresenter`, `ParkingFailedFeature` and `ScenarioSelectionPresenter`. A search for leftover `Logger5` references should come back empty before building. Tests need only confirm that the disallowed-unlock paths still emit the same warning and do not perform the user action.